Background work is started through several differently named entry points on BackgroundTask (run, runTask, runWithProgress, runInBackground, executeWithProgress), and the callback method names also differ from caller to caller. The lock screen's next, previous and play/pause steps still call BackgroundTask.run. Every caller should use one consistent way of launching background work, so the helper is easier to read and maintain.

In the lock screen, next, previous and play/pause each check a needsAsync flag on the service: needsAsyncNext, needsAsyncPrevious, or needsAsyncPlay when not playing. In that case the step goes through BackgroundTask.run(this, false, callback), with a TaskCallback whose doInBackground calls into MediaActions.service. BackgroundTask is being reshaped into a subclass of AsyncTask. It now offers a single static execute(Activity, boolean showProgress, TaskCallback), plus an overload without an activity. The callback interface is just doInBackground and onPostExecute(boolean). The old run name probably no longer exists, so these three call sites have to move to execute. The arguments stay the same, and false keeps the progress dialog off for these quick media actions.

The callbacks here already override doInBackground, so only the method name on the call changes. I should still check that their completion override is named onPostExecute, as the other browsers now use. The new execute catches exceptions from doInBackground and reports false, so a failing next or previous ends in the callback rather than a crash. A test should confirm that an async next or previous still runs off the UI thread and that the UI update arrives on the main looper with no dialog shown.